The month-ticket buy view no longer compiles. It calls the vote dialog's companion for step values, but those accessors have been renamed alongside a naming cleanup in the dialog class. That cleanup also touches other callers, such as the themed button color types. The buy flow must build again and keep passing the same cancel, buy and pay step values to the dialog presenter.

In MonthTicketBuyView there are two places that call dialogPresenter.updateCounts. The success path passes the cancel and buy steps. The unaffordable branch passes the pay and buy steps before recharge starts. Both read these values through camel-case getters on MonthTicketVoteDialog.Companion, namely getStepCancel, getStepBuy and getStepPay. The companion now exposes the constants under upper-snake names, so from Java they appear as getSTEP_CANCEL, getSTEP_BUY and getSTEP_PAY, and the old calls no longer resolve. The same rename happens elsewhere, for example ThemeButton2's color type accessors.

I'm only changing the accessor names. The argument order, the null checks on dialogPresenter and the selected item's ticket count stay the same. I could annotate the Kotlin fields so Java reads them as plain static fields, but renaming the call sites matches how the rest of the codebase handles the change. I still need to search for any other Java callers of the old getters. A test should confirm that updateCounts receives cancel/buy on success and pay/buy when unaffordable.